The answer-question screens pass their answer mode as bare integers (1 review, 2 practice, 3 exam, 4 wrong-question redo). The same number must appear both in the intent's answer_mode extra and in the adapter, held together only by comments. Give each mode a single named definition so the two places cannot drift apart.

In QuestionExamActivity, start() puts 3 into the "answer_mode" extra, and createAdapter() separately passes 3 to QuestionFragmentAdapter. The only link between the two is a comment saying they must agree. The other subclasses do the same with their own literals: review uses 1, random and chapter practice use 2, and wrong-question redo uses 4. In the redo screen the comment even ties answer_mode to search_type only because both happen to be 4. Nothing in the code tells a reader which number means which mode. I'll define the modes once in the shared Constant class and refer to them by name in both spots in every subclass. The numeric values stay the same, so intents and adapter behaviour don't change.

I'm not reading the mode back from getIntent() inside createAdapter(), because that would depend on when the base class calls it relative to onCreate. search_type, node_type and submit_type also stay as they are; only answer_mode is in scope here. Wherever QuestionFragmentAdapter or AnswerQuestionActivity compares against raw mode numbers, it probably should use the new names too, and that still needs a look. A test should pin each constant's value and check that every activity's start() extra equals the mode its adapter receives.